The GroupStore class is hard to read because many locals and parameters have placeholder names that say nothing about what they hold. Examples are ext3 for an item's serialized bytes, limit1 and limit2 for lengths and loop bounds, params and p2 for incoming packets, users1 for a group's member list, and enum0 for a key enumeration. Anyone maintaining the buddy-list sync code has to re-derive each one's meaning from context. I'd like these renamed to descriptive names so the parsing and update loops read clearly. Behaviour must stay exactly the same, including the public method signatures apart from parameter names.

GroupStore parses and applies buddy-list data: restoring groups from a byte blob, applying updates and deletions from a MessageEnvelope, extracting entries from a ByteBuffer, and keeping each group's MenuItem children in sync. The logic is sound, but the names fight the reader. The same name, limit1, stands for different things in different methods. In one restore loop it is the last valid index, data.length() - 1, tested with <=. In applyUpdates and removeChanges it is an exclusive end, tested with <. In the id-reading loop it is data.length >> 1, the number of shorts in the array. In extractEntry it is the name length read at the entry's offset. Reusing one name for four meanings is an easy way to introduce an off-by-one later, so it matters most.

I rename by role, not mechanically. Where the bound is data.length() - 1 and the loop runs while offset <= bound, it becomes lastIndex, so the inclusive comparison reads as intended. Where the bound is data.length() and the loop runs while index or offset < bound, it becomes end. The halved byte length becomes idCount, since each iteration reads one short at i << 1. In extractEntry, the first short at offset becomes nameLength. The second short, at offset + 8 + nameLength, becomes attributesLength, which makes the copyRange length of 10 + nameLength + attributesLength understandable as fixed header bytes plus two variable parts. I'm fairly confident in that reading from the layout, but the "attributes" label is an inference about the second field, and I'll keep it only if the rest of the file agrees.

The byte[] passed around as ext3 is the serialized item that goes into a MenuItem's children2 vector. That happens in storeMessage and in the later replace-in-place loop that builds it with definition.toBytes(). I call it itemData in both places and in the storeMessage javadoc, which already describes it as "Item data". The MessageEnvelope parameters of applyUpdates and removeChanges become envelope, with the @param tags updated to match, because a stale javadoc tag would be a new inconsistency. users1 in removeMember is the group's member vector, so it becomes members. enum0 over properties.keys() becomes keys.

A larger cleanup would also collapse the oddities around these names, such as the nested assignment to gid inside its own readShort call, or the parenthesised assign-then-call on the members vector. I'm leaving those expressions as they are. A pure rename is easy to verify line by line, and restructuring expressions in byte-offset parsing code is exactly where a subtle change could slip in unnoticed. Names like _groupname, _item and usr_idlen are less misleading, and I'll leave them for a later pass to keep the change focused.

Nothing outside this file should need to change. Java callers bind by position and type, not parameter names, so renaming parameters of the public storeMessage, applyUpdates and removeChanges is source- and binary-compatible. I still need to make sure no new name collides with an existing local or field in the same scope, especially end and keys in the longer methods, and that each old identifier is fully replaced within its scope.

Because behaviour is meant to be identical, tests should pin down the parsing paths around the renamed bounds. Restoring a blob should produce the same groups and entries, including an entry that ends exactly at the last byte. extractEntry should return the same slice length for a known name and attribute length. applyUpdates and removeChanges should process every record in a payload and stop at the end without overrun. Tests should also check that storeMessage appends the item bytes to an existing entry's children2 or creates a fresh vector holding them.